The Sineng inverter status screen uses helpers and calls that don't match the UI libraries the rest of the app relies on. It probably doesn't build, and it behaves differently from sibling status screens such as the honeybee list. The list setup, the initial pull-to-refresh load and the tap-through to the detail screen should work through the same library calls those screens use.

Today the fragment sets up its list through `RecyclerViewUtil.setup` from a `recyclerview` package. That helper probably doesn't resolve and doesn't match what `StatusHoneybeeFragment` is moving to, which is XUI's `WidgetUtils.initRecyclerView`. I'll use the same call so both lists get the same layout manager and decoration defaults. The first load calls `beginRefresh()` on `refreshLayout`, which probably isn't a real method of the refresh layout the binding uses. The comment asks for the first load to go through the same path as a pull-to-refresh, and `autoRefresh()` fires the registered refresh listener, so I'll use that rather than calling the load method directly. When an item is clicked, the item is cast to a nullable `SinengInverterStatus?` before `IntentDataHelper.putData`, which probably wants a non-null value. I'll cast to the non-null type.

That cast will throw if the adapter ever hands back a null item, so the click callback still needs a look to confirm it always supplies one. The extra key stays "sinengInverterStatus", which `SinengInverterStatusActivity` reads. A test should check three things: opening the fragment triggers the refresh listener once and fills the list, the recycler view has its layout set up before the adapter is attached, and tapping a row starts the detail activity with that item under the same key.